The bill history screen works, but the code behind its bill PDF handling is hard to read. It passes raw numbers where the platform has named values: a bare 0 as the Base64 mode, and 0x40000000 in one place and 1073741824 in another as intent flags. Readers need comments to learn what these mean. There are also leftovers, such as a statement that reads a menu item id and does nothing with it. I want this tidied so the code explains itself, with exactly the same behaviour as today.

In convertByteToPdfFile the bill content is decoded with Base64.decode(content, 0). The viewer intent's flags are then set to 0x40000000, and a comment has to explain that this is FLAG_ACTIVITY_NO_HISTORY. The fallback path that decodes into a FileOutputStream uses the same bare 0. The method that opens the file with Uri.fromFile sets intent.flags to 1073741824, and its comment exists only to say that this is the same flag in decimal. initRecyclerView builds a LinearLayoutManager into a local that is used once. onOptionsItemSelected begins with a bare item.itemId expression that does nothing.

The trouble is not behaviour but legibility. The same flag is written two different ways in one class. A reader can only match them up through comments, and a comment can fall out of step with the number beside it. I will use Base64.DEFAULT and Intent.FLAG_ACTIVITY_NO_HISTORY directly, which makes those translation comments unnecessary. I could keep the literals and rely on the comments, but the constants are the platform's own names and carry that meaning themselves. I will drop the dead item.itemId statement and the one-use layout manager local.

The comments that describe real behaviour stay, shortened to no longer restate the numbers. One notes that malformed input throws IllegalArgumentException, which escapes because only ActivityNotFoundException and IOException are caught. Another notes that assigning flags replaces the read-grant flag added just before, so the viewer relies on the per-package grants in the loop. I am keeping this pass strictly value-for-value so it is easy to review. Those behaviours should be handled as their own change instead of being mixed into a rename.

The edge case that matters is equivalence. The existing comments already state that 0 is Base64.DEFAULT and that 0x40000000 and 1073741824 are both FLAG_ACTIVITY_NO_HISTORY, so every replacement must be bit-identical. The flag line is still an assignment, not an OR. I will make sure I don't turn it into addFlags by accident, because that would quietly change which flags the intent carries. The same kind of tidying belongs in the companion classes. BillHistoryAdapter has redundant casts on findViewById and a throwaway string for the payable amount. PDFActivity compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, and casts getParcelable and the session map lookup. Whether those casts are truly redundant depends on the generic signatures involved, so I need to confirm each still compiles.

A test should confirm that nothing observable moved. Decoding a known valid Base64 bill payload should give the same bytes as before. The intent built for the viewer should have flags exactly equal to FLAG_ACTIVITY_NO_HISTORY, with nothing added or lost. Selecting the home item should still close the screen and still pass the item on to the superclass.